In the shop's hot zone, tapping an area whose jump type is a category list crashes the app if its jumpValue is not a plain integer. A bad value should open nothing, matching how the item-detail branch already handles bad input, so the page stays up.

In the click handling for a hot area, the jumpType == 2 branch calls Integer.parseInt on hotAreaInfoBean.jumpValue with no guard. The comment above it admits this: unlike the branch before it, the parse is not inside a try. So any non-numeric, empty or null jumpValue from the server throws an exception straight out of the click handler. The branch above already wraps its parsing in a try, so I follow that pattern rather than adding separate checks for null or digits.

I wrap only the parse. On NumberFormatException I print the stack trace and return before calling ShopClassifyDetailActivity.launch, so nothing opens. A null jumpValue also throws NumberFormatException from parseInt, so the same catch covers it. Valid integers still reach launch with the same arguments. I also update the comment so it stops describing the unguarded parse. A test should check that a non-numeric value and a null value open no activity and do not throw, and that a valid id still launches.